Editing an alert from the list goes wrong when alert names are not unique, because the edit dialog picks the first alert with that name, which may not be the selected row. When no alert matches, it fails with an exception that is only printed. Editing should always open the exact alert the user selected, and do nothing quietly if it can't be found.

Right now alertPropPopup reads the name from column 1 of the selected row, escapes single quotes, and runs retrieveAllWhere on AlertName, then takes elementAt(0). Two alerts with the same name mean the user may edit the wrong one. No match means elementAt(0) throws, and the catch only prints it. The table already holds a hidden id in column 0, and propsList is keyed by that id, so the lookup can go straight to propsList.get with that value. That picks out the exact row, skips a database round trip, and makes the name escaping unnecessary.

If the id isn't in propsList, get returns null, and I return early instead of opening the dialog. I'm assuming column 0's value is the same kind of object as propsList's keys. That is probably true since loadData builds both, but I should check. propsList is still not updated here; loadData rebuilds it afterwards. A test should set up two alerts with the same name and confirm the selected one is edited, and should confirm a missing id opens no dialog.